NewsListFragment does not build against the current libraries. Its imports still point at old locations for ContentLayout, Logger and PageRouter. The RxJava chain in loadNews calls single-letter methods (c, j, a, d) and Schedulers.d(), which are not readable RxJava calls. The fragment should compile again against the relocated common library and standard RxJava, with no change in behaviour: read the cached policy or industry list off the main thread, show it on the main thread, and show the empty view when the cache is empty.

Right now loadNews wraps newsType in Observable.just. It reads PolicyLegislationListModel from the policy cache when the type is 1 and from the industry key for any other value, then returns Observable.just(newsListModel). The comment depends on a null model making just throw, so an empty cache reaches onError and the empty view rather than onNext. The operators around this are named c, j, a and d, and the scheduler is Schedulers.d(). What those names map to is unclear. The method comment says the work runs off the main thread and the result is shown on it, so I read them as subscribeOn, the mapping step, observeOn and subscribe.

For the scheduler I use Schedulers.io(), because this is a cache read. I use flatMap, not map, because the lambda returns an Observable; map would emit an Observable as the item. flatMap also keeps the null case inside the operator, so RxJava routes the NullPointerException from just to onError as the comment expects. The Observer<Object> and its callbacks stay as they are. The import fixes follow the move that other screens are making: ContentLayout to common.base.ui.annotation, Logger to common.lib.util, PageRouter to presenter.navigation2. CommentPileActivity also changes its annotation attribute from layout to value, so I still need to check how this fragment's @ContentLayout is written.

A test should check that type 1 reads the policy cache and that other types read the industry cache. It should check that an empty cache ends in onError and shows the empty view, with no crash. It should also check that the observer callbacks run on the main thread.